The player notification helper keeps its cover-image targets under a type with an unclear name from an unclear package. The new music service needs these targets as Glide's notification target so it can load album art into the notification. The helper should create and hand out its expanded and collapsed cover targets as that Glide type, so covers reach the notification.

Today NotificationHelper imports `g` from `com.a.a.h.b` and uses it for both `expandedTarget` and `collapsedTarget`. Their getters return that same type. It builds each one with the context, the RemoteViews, `R.id.coverImage`, the finished notification and the id 25. The new MusicService imports `com.bumptech.glide.request.target.NotificationTarget` and keeps a `NotificationTarget[]` of cover targets, which it probably fills from these getters. With the unclear type, the service would need a cast or would not compile. The service's `NOTIFICATION_ID` is 25, the same id the targets update, so the cover lands on the live notification.

I only replace the type: the import, both fields, both constructor calls and both getters. Glide's constructor takes the same five arguments, so nothing else in the helper moves. The collapsed target is still created after the build and the expanded one inside the expanded-view setup. I could pass `MusicService.NOTIFICATION_ID` instead of the literal 25, but keeping the literal keeps the change small, so the two must stay equal. Other uses of `g` in the project still need a look, and so does the Glide dependency. A test should check that loading a bitmap into either target sets `coverImage` on notification 25.